Warning dialogs across the Ethernet, QoS, VLAN, syslog and radio-link configuration callbacks choose their button layout by passing bare integers such as 0 and 2 to showWarningDialog. A reader cannot tell from the call which buttons the user sees, and the meaning of "result other than 0 aborts the save" depends on knowing which layout was chosen. The wanted outcome is that each dialog call says in readable terms which button set it shows, with unchanged behaviour for the user. That makes the save and cancel logic easy to review and hard to get wrong.

In this QoS callback, every confirmation goes through appCtx.showWarningDialog with a translated message, a translated title and a trailing integer. The PCP-changed warnings, the privileged-mode warnings and the "active TC queues may change" warnings all pass 0. The WRED color-drop conflict warning in the queue validation passes 2. In every case a return value other than 0 throws WarningException, so the first button means "go ahead" and anything else cancels.

The problem is readability, not behaviour. The 0 and the 2 are dialog type codes, but nothing at the call site says so. A maintainer reading "0) != 0" can easily confuse the argument with the expected result. The two different codes for what look like similar confirmations also don't explain themselves. The same habit shows up in many other callbacks: PdhImeConfigCallback, EplConfigureQueuesCallback, EplConfigureQoSCallback, ConfigureVlanCallback, Layer2ControlProtocolCallback, EplUserDefinedPriorityCallback, SyslogConfigCallback, SwitchPortProviderBridgeSettingsCallback and RadioLinkLoopsConfigCallback. So the fix belongs in one place and should be applied the same way everywhere.

I want named constants on ApplicationContext itself: TYPE_YES_NO for the 0 layout and TYPE_OK_CANCEL for the 2 layout. Callers already hold an ApplicationContext, so the names sit right beside the method they qualify. I considered other routes. A local constant per callback would scatter duplicates. An enum overload of showWarningDialog would change the API surface while every other caller kept passing raw integers. Plain int constants keep the signature identical, so the replacement is purely lexical and cannot change what the dialog shows. The constants must hold exactly 0 and 2, and I still need to check that ApplicationContext's implementation really maps those values to yes/no and ok/cancel. The names are only honest if that holds.

Edge cases are mostly about not disturbing the return-value checks. The two VLAN warnings in ConfigureVlanCallback test res == 1 rather than != 0, and that comparison stays untouched. Only the type argument changes. Some callers use the two-argument form (message plus type) and others the three-argument form with a title. Both take the type last, so the same constant fits both. The double tm.getString(tm.getString(...)) lookups in this file are unrelated and I leave them as they are. I also keep the existing mix of codes: the color-drop conflict stays OK/Cancel and the queue-change warnings stay Yes/No. Unifying them would change what users see.

Beyond the files listed, other callers in the project probably still pass raw 0 or 2. I should search for every showWarningDialog call with a literal final argument and convert the rest, so the constants don't end up only partly adopted. Any helper or mock implementations of ApplicationContext must compile against the new fields.

For testing, the useful checks are at the constant level: TYPE_YES_NO equals 0 and TYPE_OK_CANCEL equals 2. If either value drifted, every converted dialog would silently switch layouts. For this callback, a test with a mocked ApplicationContext can verify two things. First, the PCP and TC-queue warnings are requested with TYPE_YES_NO, and the WRED conflict warning with TYPE_OK_CANCEL. Second, a non-zero answer still throws WarningException while 0 lets the save continue.